The family plan paywall sends no analytics today. Product wants to know whether people view the paywall and scroll it, which FAQ questions they open (including the question text), and whether they pick monthly or yearly. They also want to see when people tap share or the main call to action, and when payment succeeds. Without these events, conversion through the family plan cannot be measured or compared with the other paywalls.

The family plan analytics interactor already reports the earlier family plan steps, ending with the skip-for-now tap. Each of these is a thin method that calls sendEvents with the event object's own getEvents(). Nothing covers the paywall that follows. I'll add one method per interaction: viewed, scrolled, FAQ option tapped, share tapped, CTA tapped, monthly tapped, yearly tapped and payment success. Each gets a matching event object under AnalyticsConstants.Events.FamilyPlan. That constants file is also being extended with other groups, such as UnlimitedPaywall and OnBoarding, so the new family plan entries go alongside them. I'll follow the existing one-line pattern instead of adding a shared method that takes an event parameter, because callers and the other interactors all use named methods.

The FAQ event is the only one with a payload. The question text is passed as a positional argument and again as payloadAmplitudeValue. The other interactors now use that named-payload style, and I still need to check how the first positional argument is treated by getEvents. Each new event object needs its Amplitude name and any payload keys defined. Payment success may also want in-house or AppsFlyer names, as the unlimited paywall has, which should be decided there. The paywall screen and view model still need to call these methods. A test should check that each method sends exactly its own event and that the FAQ question arrives as the Amplitude payload.